The keyboard editor screen misbehaves in several small ways. Previewing a key sound leaves the phone's music volume at the preview level, and choosing "no sound" sets it to zero. A failed gradient or wallpaper download is still marked as downloaded and applied. Camera and gallery images are decoded at full resolution, and if a gallery image can't be read, the cropper opens on an old file. Denied media or camera permissions are ignored. The default key colour is looked up wrongly. The editor should respect these cases and stop leaking resources.

The worst part is the sound preview. In `playSound`, `MediaPlayer.create` runs first, then the music stream volume is set to the requested level, and nothing ever puts it back. Picking position 0 calls `playSound(0)` with `soundName` 0. Create returns null, but the volume is still forced to 0 before the null player throws, and the empty catch hides the exception. So I return early when `soundName` is 0, and also when create gives null. I don't want to lean on the catch for either case. Before changing the volume I save the user's music volume in a field, and the completion listener puts it back and resets the field to -1. I only save it when the field is below 0, so if previews overlap I keep the user's real volume and not a preview level. Whichever preview finishes first does the restore. The unused `new MediaPlayer()` also gets released immediately.

The downloads are the next problem. The gradient task's catch is empty, so `savedPath` is returned even when the stream failed. `onPostExecute` then marks the item as downloaded and points it at a file that is missing or partial. The `isInsideFolder` rejection ends up the same way. I set `savedPath` to null in the catch of both the gradient and wallpaper tasks, and `onPostExecute` returns right after dismissing the dialog when the result is null. The item stays on its URL, and a later tap retries. The shared `downloadIndex` race is a separate issue, and I'm not touching it here.

The camera and gallery paths decode twice but never set a sample size, so a large photo is fully loaded only to be re-encoded as JPEG. I set `inSampleSize` to the larger of 1 and `outWidth` divided by the screen width in pixels. BitmapFactory rounds that down to a power of two, so the output stays within about twice the screen width. That's good enough for a crop source, and simpler than a loop that halves the size. Both writes move into try-with-resources. In `GalleryImageTask` a null path leads to a null bitmap and an exception, and the cropper then opens on whatever file was there before. An `imageSaved` flag, set only after the write succeeds, now decides whether `onPostExecute` starts the crop activity.

In `onRequestPermissionsResult`, case 11 loads media and case 123 launches the camera without checking `grantResults`. Both now require a non-empty array whose first entry is 0, which is PERMISSION_GRANTED. The camera case returns before building the FileProvider URI.

A few smaller fixes go in too. The `keyBgColor` default of 7 is passed to `findColorIndex`, which probably expects a colour value, not an index. The default becomes the resolved colour of `keyColorResIds[7]`. The font cursor is closed after it has been read. The static `instance` is cleared in `onDestroy`, but only when it still points at this activity, so a newer instance isn't wiped.

Tests should cover the following. Set the music volume to 4, pick a sound, and after playback it reads 4 again. Picking position 0 leaves it at 4. A missing URL in the gradient and wallpaper lists leaves the item unlit with its download icon still visible. A 1600-pixel photo reaches the cropper narrower than twice the screen width. A denied camera permission starts no activity.